The permission dialog skips the system prompt. On first launch it goes straight to "go to settings and grant manually", because the rationale checks are false before any request is made. Users should see the normal system permission request first. The settings route should only appear after a denial that leaves no rationale.

Right now ApplyPermissionClick decides the dialog's mode with noAskResponse(). That relies on the rationale checks, and those return false both before any request and after a "don't ask again" denial. So on a fresh install the dialog opens in settings mode, with the settings text and the "去手动授权" button. I'll key the mode on isNoAskFor instead. It starts in plain mode, so the confirm button reads "确定" and requests the permissions with request code 1. onRequestPermissionsResult is the place to flip isNoAskFor, and only when a denial comes back with no rationale. That callback still needs a look to confirm it sets the flag that way.

I'm also adding onDestroy to clear the static currentActivity, but only when it still points at this instance. That way it doesn't hold on to a dead activity, and a newer dialog's reference isn't wiped. The test should pin down the full sequence:
- the dialog first shows "确定";
- a click requests code 1;
- a denial result switches it to the settings text and the "去手动授权" button;
- a second click opens APPLICATION_DETAILS_SETTINGS.